The undisturbed-mode settings screen, like the other settings screens, pulls its preference store, toast helper and toolbar setup from several unrelated helper packages. They no longer line up with the app's own helper layer or with the toolbar method the shared base activity provides, so the settings screens do not build consistently. The screen should use the project's single preference and UI helper set and the base activity's toolbar setup, and behave exactly as before. Stored times, the on/off flag and the default times must survive, so users keep their existing quiet-hours setup.

Right now UndisturbedModeActivity reads and writes its three values through AppConfig from app.core.config, shows toasts through UiUtil from app.core.util, and calls initToolbar in onCreate. Some other settings screens use a different older package for the same job: common.base.store.Prefs in the dark-mode screen, core.app.data.Preferences in push settings. The app already has its own layer under net.tortenix, and that is where these screens should point. It is also where the toolbar method on BaseActivity is spelled initToolBar, which is what the screens need to call.

The fix is a rename at each call site, not a behaviour change. AppConfig.getString becomes Prefs.readString, putString becomes setString, getBoolean and putBoolean become readBoolean and setBoolean, and UiUtil.showToast becomes UiUtils.showToast. I'm keeping the same key strings ("undisturbed_start_time", "undisturbed_end_time", "undisturbed_mode") and the same trailing false argument on the string calls. Changing any key would orphan values users already saved. I could add a thin adapter that keeps the AppConfig name and forwards to Prefs, which would leave this file's AppConfig calls untouched. But the neighbouring screens are moving straight onto Prefs and UiUtils, and a second name for the same store only spreads the inconsistency, so I'll call the new helpers directly.

The piece that needs care is initViews. It writes the default "23:00" start and "7:00" end only when readString returns null. So Prefs.readString has to return null for a missing key, not an empty string. If it returned empty, the defaults would never be written and the picker would get a string it cannot parse. I still need to confirm that in Prefs. The same goes for readBoolean: the switch assumes an unset "undisturbed_mode" reads as false, and I should check Prefs uses that default too. The meaning of the false flag on the string calls is not obvious from here. I'll pass it through unchanged and check that Prefs gives it the same meaning.

Everything else in the screen stays as it is. The switch still writes the flag as soon as it changes, logs under "DemoUser" and shows the same on/off toast. The picker dialog still seeds selectedTime from the stored value for whichever row was tapped. saveStartTime and saveEndTime still set the text and persist before dismissing. The mixed-format end time, where the default is "7:00" but saved values are zero-padded, keeps working because only the storage call changes.

This has to land together with the sibling screens. SetupActivity, PushSettingActivity and DarkModeActivity move to the same Prefs, UiUtils and initToolBar. Setup also changes its logout path to Prefs.clearAll, and it still keeps "system_theme" across the clear. There are probably more screens beyond those that still import the old packages and will need the same treatment. Once nothing references AppConfig or UiUtil, those imports can go.

A test should pin down persistence rather than the rename. On a clean store, opening the screen should show 23:00 and 7:00 and leave those values stored. Toggling the switch should store the matching boolean under "undisturbed_mode". Confirming a picked time should store it under the right key and show it in the row. Finally, values written earlier under the same keys should still load, which shows existing users keep their settings.